When parsing an AI reply fails partway, the message item can be left typed as an app or person card while still carrying the extra data from its earlier state. That leaves it inconsistent and likely to render wrongly. A failed parse should instead leave a plain text message showing the reply content.

Right now, for a non-null result, the code sets the content from getReplyContent() first. It then switches on getReplyType() to set the type and parse the related extra, all inside a try that only prints the stack trace on failure. The existing comment even accepts the outcome: the new type may already be set while the extra still holds whatever it held before. A view that trusts the type would then read a mismatched or stale extra, which is probably worse than showing plain text.

The simplest consistent state after a failure is plain text. The content is already assigned, so setting the type to AiMessageType.TYPE_TEXT in the catch gives a readable message with no card semantics. I considered clearing the extra too, but text rendering probably ignores it. I still need to check that TYPE_TEXT views don't read the extra. Routing to toErrorData would throw away content that did parse. A test should feed a reply whose type parses but whose payload throws, and assert that the type ends up TYPE_TEXT with the content kept. I'll also update the comment.